The will-result callback builds its decryption-failure message through an opaque helper, m_2.a, imported from an unrelated third-party package. It also uses a Logger from a package we are dropping. The message should be built directly so the code reads plainly and loses those dependencies.

In GetWillResCallback, when decrypting FaceWillResResult fails, the code reports "willservice_data_serialize_decry_fail" through EventReporter. The message text comes from m_2.a(e, new StringBuilder("decry FaceWillResResult failed!")). The name is unclear, and the class lives in com.taobao.accs.data, which has nothing to do with this SDK. A few lines further on, the same message is built inline for WbFaceInnerError as "decry FaceWillResResult failed!" + e.toString(). So the reported text is probably meant to match that. I'll use plain concatenation in both places, which makes them identical by construction. Then I can drop the m_2 import.

The same cleanup applies to the sibling request and callback classes, and they should all be handled together. The Logger import also moves from logging.Logger to app.util.Logger, as in the other files. I still need to check that app.util.Logger exposes the same methods this class calls. A test could force a decryption exception and assert that the reported string equals the inner error's detail text.